The unidentified events list adapter refers to colours and to its row layout by bare integer resource IDs instead of named resources. These numbers carry no meaning to a reader. They also break silently if resource IDs shift after resources are added or removed, which could paint the wrong colour or inflate the wrong view. The adapter should refer to every colour and layout by its resource name, as it already does for the primary colour. It should look and behave exactly as it does today: same selected and unselected backgrounds, same event-type colours, same inactive status colour, same row layout.

The adapter currently passes raw integers to getColor in several places. It does this for the selected and unselected row backgrounds chosen from the event's selected flag, and for the event-type text colour in the switch that handles codes 11 through 14, the 21/22 pair and the 30–32 group. It does it again for the "Inactive" record status text. onCreateViewHolder also inflates a layout by a raw integer. One spot is already right: the active status uses R.color.colorPrimary. So the file mixes symbolic and numeric references, and the numeric ones are the fragile part.

The cause is simple. Integer IDs are assigned by the build, and nothing ties them to the resource they happened to point to. If a colour or layout is added or renamed, these literals can end up pointing at something else, or at nothing, with no compile error. Using the generated R constants lets the compiler check each reference. It also keeps the code correct when IDs are reassigned. The same cleanup is happening elsewhere, in StateProvinceAdapter's inflate call and in ContainerDefectFragment's radio-group IDs and string IDs, so this file should match.

I need to map each number to the right name. The mapping must keep today's behaviour exactly, so I have to be careful. I read the numbers as eventSelected and eventUnselected for the two backgrounds. For event codes, I read eventOFF for 11, eventSB for 12, eventD for 13, eventODND for 14, eventIntermediate for 21/22 and eventYMPC for 30–32. I read inactiveOrange for the inactive status and item_unidentified_event for the row layout. These names need to exist in the colour and layout resources with the values the numbers point to now. I still need to check that in the resource files and the generated R class. Swapping two similar colours, such as eventD and eventODND, is the obvious risk, so I should check each against what the app renders now.

I will leave the surrounding logic alone. Codes outside the listed cases still keep whatever text colour the recycled view last had. The background is still reapplied on every bind. Those behaviours are not in scope here, and changing them would mix concerns. I am also keeping the existing getResources().getColor(int) calls rather than moving to ContextCompat.getColor. That avoids changing API behaviour in a change that is meant only to rename references.

There is little to unit-test directly, but a test or screenshot check should pin the mapping down. It should confirm that a selected row and an unselected row get the expected background colours. It should confirm that each event code 11, 12, 13, 14, 21, 22, 30, 31 and 32 gets its expected text colour. It should confirm that an inactive record shows "Inactive" in the expected colour. Finally, it should confirm that onCreateViewHolder inflates the row layout whose views the UnidentifiedViewHolder binds, such as llEvent and tvEventType, without a null lookup.